Drawable and string resource IDs are imported from scattered packages such as app.download, app.res, app.res.drawable and app.resource.drawable2, under differing class names. Resource ID lookups should come from one shared location with one naming, so download, notification and scrawl code agree and stay easy to maintain.

Today DownloadService imports DrawableIds and StringResources from app.download. It uses them for the notification channel name, the foreground notification's small icon and the "downloading" title. Other classes pull the same kinds of IDs from app.res, app.res.drawable or app.resource.drawable2. DrawableIds2 even lives in two places. This spread is the problem: the same resource has several entry points, and the names drift. I am moving drawable and string IDs into app.resource.drawable, with StringResources renamed to StringIds. I am not adding aliases in the old packages, because that would keep the duplication alive.

KeyCodes, IdRes, LayoutRes and ColorRes stay where they are. Only drawable and string holders move. In this file the change is limited to the imports and the getString calls for download_filedownload and downloading. The channel ID, importance 3 and the startForeground flow stay the same. Every other caller, including BaseNotifier, DownloadNotifier, both info dialogs and ScrawlActivity, has to switch over at the same time. The build compiling is the main check. A test could assert that StringIds.downloading and the notification icon still resolve to the expected resources.